When a headline message arrives from the XMPP server, the app stores it in its preferences and nothing more, so the user never sees it. Service notices such as an outage being resolved should reach the user the moment they come in. A headline should appear as an alert that shows the message text, and when the headline has a link, an action labelled with the link's description should open it. This needs an end-to-end test against the local server. The test should sign the app in, deliver a real headline, and check the text in the alert.

Today HeadlineMessageProviderImpl writes each headline into shared preferences, keyed by message id so that duplicates collapse, and stops there. The test class covers only signedInAppLogsInToTheServer. That test sets the security-mode and host system properties, saves a token, stores an identity for test@localhost, and launches the app from its launcher intent. Nothing checks what happens after a headline is received, and from the user's side nothing happens at all.

The natural place to surface the alert is the provider, right after the preferences write. It already receives the text, image description and image link, and it is the single point every accepted headline passes through. I'll keep the context as a field and start HeadlineAlertActivity through a headlineIntent factory that takes those values. Making the activity show a dialog means the alert appears whether or not one of our screens is in front. Stored entries stay as they are, so de-duplication is unchanged. I still need to check whether a second delivery of the same id would open a second alert, because the preferences write does not gate the startActivity call. Starting an activity from the provider's context may also need FLAG_ACTIVITY_NEW_TASK when that context is the application. The intent factory should handle that.

For the test, I'll move the existing setup into openSignedIn(jid, token) so both tests share it, and the old test becomes a single call. ListenForHeadlineMessageUseCase accepts only headlines where from.bare equals to.bare and the sender is headlines@…. So the app has to sign in as headlines@localhost with headlines-token, which config/prosody/setup.sh provisions. A second Smack XMPPTCPConnection logs into the same account with resource "news" and plain TCP, matching the disabled security mode the app uses.

The main edge case is addressing. Prosody drops a headline that an account sends to its own bare address, so the test sends to the full JID headlines@localhost/android-device. That assumes "android-device" is the resource the app binds, which I should confirm in XmppConfig. The message type must be set to headline explicitly, because otherwise the use case will not classify it.

The test should pin down only what the user sees. Using TheApp, it waits for HeadlineAlertActivity to be started and then starts it. It then reads android.R.id.message from ShadowDialog.getLatestDialog() and asserts "Service restored at 10:00". The sender disconnects at the end. The link action isn't exercised here because the headline carries no link. The shadowOf import becomes unused and goes.